The ideas feed tests leave two user-visible flows unchecked. The first is switching the feed from "actual" to "best" and back again. After that round trip the feed should show the server's newest ideas, with a card on top. The second is the idea detail screen: tapping the favourite button once should save a favourite on the server, and tapping it again should remove it both on the server and on the screen. Regressions in either flow would go unnoticed today, so each needs a UI test against the fake backend that fails if the behaviour breaks.

The existing tests in this class drive the app against a fake BackendServer and wait on conditions with waitFor, using helpers such as topIdea, topCard and ideaIds. None of them toggles the activity switch, and none of them touches favouriting on the idea screen. I want two new tests that follow the same pattern and reuse those helpers. No production code should need to change.

For the feed toggle, I seed ten extra ideas so there is more than one page's worth of choices. I reuse the first existing idea's authorId and tag them "mine". Then I start the app and compute the expected set as the ten highest ids in descending order, using Comparator.reverseOrder and limit(10), collected into a TreeSet. That lets me compare it with ideaIds(feed) regardless of order. I click bestTextView and then actualTextView on switchActivityView, and wait until the feed's ids equal that set. The key assumption is that "actual" shows the newest ten by id. I should check that the server assigns ids in increasing order and that a page holds ten ideas, because otherwise the expected set is wrong. Calling topIdea afterwards confirms that a card is actually on top, not just loaded in the adapter.

For favourites, I tap the top card and wait until IdeaFragment appears in the supportFragmentManager. Then I wait until its currentIdea matches the tapped id, since it loads asynchronously. After the first favourite tap, I wait for a server favourite whose uuid equals currentIdea's favourite uuid. After the second tap, I wait for the server's favourites to be empty and the local favourite uuid to be null. The local check matters: it proves the screen dropped its reference and did not just fire a delete request. I also need to confirm that server.favorites() starts empty for this idea, or the final emptiness check could be misleading.